The command callbacks in the settings screen label their first two arguments as channel then command, yet the code switches on the "channel" value to match command IDs such as 1798. The live view screen uses a third naming, serviceType and ioType. This is confusing and invites bugs. Every receiver should name them consistently as command then channel. Behaviour must not change.

In AdvancedSettingActivity, the listener's OnData takes (ch, cmd, buf) and forwards them in that order to OnCommand. OnCommand logs ch, switches on ch, and sets msg.what = ch for the light reply. Its case 1798 and the final check that skips RefreshAllSettingValues when ch is 1798 only make sense if that first value is the command ID. So the code works, but the names are the wrong way round. The caller probably passes the command first. The live view activity's `serviceType` clearly holds command IDs too (1796, 1794, 1121, 1115, 1107), so the first argument is the command everywhere.

I will keep the argument order and every use of each value, and only swap the names, so that the first parameter is cmd and the second is ch, in both OnData and OnCommand. Reordering the call instead would change which value gets dispatched and would break the handler. Every reference has to follow the rename: the log line, the switch, msg.what and the 1798 check. The same goes for the live view's OnData and OnCommand, where serviceType and ioType become cmd and ch. A test should confirm nothing changed: a 1798 reply still reaches the handler with what equal to 1798 and skips the refresh, and other replies still call RefreshAllSettingValues.